After the start screen is recreated, for example on rotation or any other configuration change, it shows a second copy of the login form on top of the first. The screen should hold exactly one form after recreation, just as it does on a fresh start.

In onCreate, StartScreenActivity always builds a new StartScreenFragment from the intent extras EXTRA_ONLY_ADD_CAR and EXTRA_USER_INITIATED_LOGIN and adds it to vwContainer. When the activity is recreated, the fragment manager already restores the earlier fragment into that container. The unconditional add then stacks a second one. I gate the add on savedInstanceState being null. The restored fragment keeps its arguments, so the extras don't need reading again. I prefer this to replace(), which would throw away the restored fragment and its state on every recreation. I also prefer it to looking the fragment up by tag.

Around this, a posted action in the fragment can run after the fragment is detached, so showCarSelection's post should return early when getActivity() is null. The presenter's vehicle-data callbacks and the vendor logo load need to reach the view on the main thread. A Robolectric test should build the activity, recreate it, idle the main looper, and assert that vwContainer has exactly one child.